After a batch delete of sessions in the rehabilitation sidebar, the session list is not reloaded. The list only refreshes when the drawer is opened, so deleted sessions can stay visible until the user closes and reopens the drawer. The sidebar should fetch the session list again, with the current limit and page, once a batch delete finishes and the selection is cleared. That way what the user sees matches the server. The reload should behave the same as the one that runs when the drawer opens.

Right now `SidebarActionCollector.emit` handles `DrawerOpened` by calling `sidebarSession(fragment.limit, fragment.page)` on the fragment's presenter. The `ClearSelectionAfterBatchDelete` action, which marks the end of a batch delete, gets no matching reload here. So after `batchDeleteSessions(action.recordIds)` goes out, nothing asks for the list again, and the stale entries stay on screen. The fix is to make `ClearSelectionAfterBatchDelete` trigger the same call. The simplest form is to list it as a second subject on the existing `DrawerOpened` branch instead of copying the body into its own branch. That keeps one place that decides how the list is reloaded, and I'll update the comment to cover both cases.

While I'm in here, I'm also switching every `fragment.getMPresenter()?` call to property access, `fragment.mPresenter?`. That covers `record`, `contentStats`, `sidebarManager` and `batchDeleteSessions` as well. It reads as idiomatic Kotlin and is probably needed because of how the fragment exposes its presenter now. I should still check that `mPresenter` can be reached from this collector. The null-safe call stays, so a missing presenter is still ignored without error.

A couple of edge cases. The reload uses whatever `fragment.page` holds at that moment, which may not be the first page after items are gone. That is the same behaviour as the drawer-open path, so I'm leaving it as is. A test should emit `ClearSelectionAfterBatchDelete` and check that `sidebarSession` runs once with the fragment's limit and page. It should also check that `DrawerOpened` still does the same, and that `BatchDeleteSessions` alone passes its record ids to `batchDeleteSessions` without reloading the list.